The main playlist screen of the podcast player is hard to read and review because it is full of bare numbers where Android has named values. Toast durations appear as 0 or 1, view visibility as 0, 4 or 8, and bind modes, intent flags, preference modes and date-format flags as raw integers like 65, 67108864 and 524304. There are also vague local names and casts that add nothing. I want the screen's code to state its intent plainly, so later maintainers can understand and change it safely. Nothing the user sees or does should change.

This activity works today, but most framework calls take literal integers. The info dialog shows or hides each artist, album, year, shoutcast and description row with setVisibility(0) or setVisibility(8). The blinking current-time view alternates between 0 and 4. Every error toast passes 1 as its duration. The repeat-mode toast passes 0. getSharedPreferences and getPreferences take 0. bindService for the audio service takes 1, and for the cache service takes 65. The episode intents add flag 67108864. The album and date line is formatted with DateUtils flag 524304. Someone reading this has to decode each number, so the intent is hard to see and mistakes are easy to miss.

Each literal has one exact named equivalent, so I can swap them without changing behavior. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For toast duration, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The preference mode 0 is Context.MODE_PRIVATE, and bind flag 1 is Context.BIND_AUTO_CREATE. The value 65 is 0x41, which is Context.BIND_IMPORTANT combined with Context.BIND_AUTO_CREATE, and I write it as that OR. The value 67108864 is 0x4000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. The value 524304 is 0x80010, DateUtils.FORMAT_SHOW_DATE combined with DateUtils.FORMAT_ABBREV_ALL. All of these are compile-time constants, so the generated values stay the same.

I am not adding my own constants class or helper methods, such as a show/hide helper for the dialog rows. The platform already names these values, and anyone who knows Android reads them directly. Collapsing the repeated visibility blocks would change control flow, and that belongs in a separate change. I also leave the comment that mentions 8 for the dialog rows as it is, though it is worth a look since the code will say View.GONE.

While I'm here, I'll also make a few small readability fixes. In the play-intent builder, the playlist load intent is named intent2; I rename it to loadIntent. The IOException in the asset-loading catch gets the usual short name e. There are also two casts. The (Object) cast on the argument to servicePlaylist.isEqualTo is one to check carefully. If isEqualTo has an overload taking the playlist type, dropping the cast would pick a different method. I need to look at that class before removing the cast. The (AudioItem) cast on adapter.getItem(index) is only redundant if PlaylistAdapter.getItem already returns AudioItem, which I should confirm.

Most of the rest is about making sure it compiles. View is already used in this file for the dialog headings, so that reference resolves. I still need to check that android.content.Context is imported, because the names now rely on Context.MODE_PRIVATE and the bind constants. The DateUtils, Toast and Intent constants come from classes this code already uses. No other file has to change, since the replaced values stay the same.

A test should pin down that nothing changed. The build must pass, and the info dialog must still hide empty fields and show filled ones. The time display must still blink without changing the layout, because INVISIBLE keeps its space. The cache service must still stay bound with importance, and opening an episode must still clear the activity stack above it. Error toasts must still be long and the repeat-mode toast short. The details line should still show the abbreviated date after the album.